Across the phenotype-flag provider factories, every branch that fetches the application context wraps the call in an extra cast to `Context`, even though the Hilt context factory's `get()` probably already returns that type. This happens in the max-trace-bytes factory and in several sibling factories. The repetition makes long switch statements harder to read and hides the one cast that actually matters. I want the redundant casts gone wherever the typed factory is already used. Which flag each index returns and when a wrong provider type fails must not change.

The `get` method here switches on an index. Case 0 declares `Context context` with its initializer. Cases 1 to 19 and the default reassign that variable. The comment says the default covers indices 20 and above and negative ones, all going to `traceSamplingParameters`. Every branch does the same two-step expression before calling a feature singleton's method with the context. First it casts `this.contextProvider` to `ApplicationContextModule_ProvideContextFactory` and calls `get()`. Then it casts the result to `Context`. Each branch returns at once, so nothing falls through.

The outer `(Context)` cast looks redundant. In a related factory, case 10 already assigns `((ApplicationContextModule_ProvideContextFactory) this.chimeThreadStorageHelperProvider).get()` straight into a `Context` local with no cast. That suggests the factory's `get()` is declared to return `Context`. Before I rely on that, I still need to check the declaration. If `get()` is bridged through a raw or `Object`-typed signature, dropping the cast will not compile.

I am deliberately keeping the inner cast to the factory type. The other route the code suggests is to drop the factory cast and write `(Context) contextProvider.get()`. That changes behaviour. Today a provider that is not the Hilt factory throws `ClassCastException` at the factory cast, before `get()` ever runs. The comment in the notifications data-store factory records exactly that. With the other route, any provider would be invoked first, and the failure would come later or not at all. Hoisting the fetch above the switch is also tempting, because every branch performs it. But that would restructure the method and make the scoping comment on case 0 stale. The goal is a tidy-up, not a rewrite.

On edge cases: the scoping quirk, where the variable is declared in case 0 and reassigned in later cases, is unaffected. The declaration keeps its `Context` type, and the assignments simply lose a cast. The default branch, which also serves out-of-range and negative indices, gets the same treatment, so routing does not move. Since the removed cast was an upcast-to-same-type at runtime, no new checks disappear. The only runtime check on this path is still the factory cast.

The same pattern appears in the CUI trace sampling factory's switch, the notifications count data-store factory, and the Chime thread storage factory. In the Chime factory, the `NotificationChannelHelperImpl` construction also casts the result of `AdWordsFlutterApplicationModule_ProvideGnpConfigFactory.get()` to `GnpConfig`. That cast can go too, provided that factory's `get()` is typed as `GnpConfig`. I will sweep those files in the same pass so the style stays consistent, and confirm each typed `get()` signature as I go.

Compilation is the main guard, since a wrong assumption about a return type fails at build time. Beyond that, a test should take a real `ApplicationContextModule_ProvideContextFactory` and check several indices, including 0, 19, 20 and a negative one. Each should return the same value as calling the corresponding feature method directly with that context. A second test should hand the factory a plain provider and assert that `get` still throws `ClassCastException` before that provider is called.